Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows get bound, and the copies differ. SellerStoreTest's version caps the height at AT_MOST 20000. SellerOrdersTest reaches into SellerOffersTest for its copy, and ProductFormTest logs in and fetches the init data on its own. The aim is one shared way to do each job, so tests behave the same and stop depending on each other.

SellerStoreTest has a private static layout(View) helper. It measures at exactly 1080 wide with an AT_MOST 20000 height, then lays the view out. It uses this on the sellers' panel grid, on the branch-cities dialog list and on the search results list before it looks up rows by text. SellerOffersTest has a near twin, laidOut(RecyclerView), which measures the height as UNSPECIFIED. SellerOrdersTest calls that one across classes. The two copies can differ: an AT_MOST cap could in principle leave some rows unbound that an UNSPECIFIED measure would bind. Having one test class depend on another's static helper is fragile too. The clean fix is to put one laidOut on the AppTest base class with the UNSPECIFIED behaviour and call it everywhere. In this file that means deleting layout and calling the inherited laidOut on the three lists.

Making it public static on AppTest lets subclasses call it without qualification. It takes a RecyclerView, and every call site here passes one: the grid, the dialog's list and the search list. So dropping the View-typed signature costs nothing. The same cleanup lets ProductFormTest use the base class's init() after logIn instead of its own OkHttp fetch. SellerOffersTest's copy goes away, and SellerOrdersTest calls the shared laidOut. The existing assertions that look up rows by text through findByText on the laid-out lists should keep passing with the uncapped measure; that is what to confirm.